The helper that hands a finished task to its completion listener has a name, OwnedPreferMacedonian_2.AtsSensingNanoseconds, that says nothing about what it does. Every caller that reports a result reads as noise, and that makes the async result paths hard to follow and review. It should get a clear, descriptive name across the codebase, with no change in behaviour.

Today each background or cached path in SavedThiaminIndicator_2 fills a SimpleTask, calls BrinoRix on it, and then passes it with the callback to OwnedPreferMacedonian_2.AtsSensingNanoseconds. Per that class's own doc, it wraps the callback in a Runnable given to NaYoungerFrameworks_2.InfoStylesCentered, and that helper decides when and on which thread onComplete runs. The class and method names hide this. I plan to rename the class to TaskNotifier and the method to notifyComplete. That is a pure rename: signature, annotations and body stay the same. I'm choosing a rename over adding a wrapper or alias, because a second entry point would leave two names for one thing, and the old name carries no meaning worth keeping.

The class moves to a new file name, so every reference must follow. Here that means the import plus four call sites: the early return when regions are already cached, the executor fallback that calls getCachedRegions, and the two other executor runnables. The same edits are needed in ContactHelper (fully qualified), RegionManager, and the phone-number converter class AtsSensingNanoseconds_2. I still need to grep for any other leftover references, including reflection or proguard rules, though probably none exist. Timing is unchanged. The early-return path still posts through the helper rather than calling the listener inline. No new test is needed beyond confirming the build compiles and that existing callback tests still see onComplete with the same result.